Older after-sale code, such as the ASPListAdater adapter, expects the hosting screen to be of the older fragment-host type and to open the next page through addFragment. AppActivity is not that type, so that code cannot use it as its host. AppActivity should satisfy that contract, so the older pages can navigate inside it without being rewritten.

AppActivity extends AppCompatActivity directly. It keeps the back stack of BaseCyFmt pages and exposes a public addFragment that returns early on null and tags each fragment with its simple class name. The older adapters are written against a host type that declares an abstract addFragment(BaseCyFmt). Since AppActivity does not derive from that type, casting the context to it probably fails, and those callers cannot reach the page stack.

I would rather make AppActivity extend that host type than rewrite every older caller. The host type is itself an AppCompatActivity, so nothing AppActivity relies on is lost. The direct AppCompatActivity import goes away, and addFragment gets @Override so the compiler checks the signature against the abstract one. The existing stack logic and null handling stay as they are. A test should check that the older adapters' casts to the host type succeed and that opening a page through addFragment puts it on AppActivity's stack.